Every file that uses the ad list item type imports `AdItem` under the alias `InfeedAdItem`, while the rest of the code calls it `AdItem`. The two names confuse readers and make searches miss uses. I want the ad item referred to by its real name everywhere, with no change in behavior.

Right now `TopListBuilder` imports `jp.co.weltalin.android.news.v2.app.ad.AdItem` as `InfeedAdItem` and uses that alias for its `ads` field and for the `setAds` parameter. The same alias shows up in `TopListState`, `FeedAdapter`, `TopListAdapter`, `TopItemAdapter` and `DetailArticleAdapter`. There it appears in casts, in `is` checks in `getItemViewType`, and in one KDoc comment. The alias hides the real type name, so searching for `AdItem` misses these places. I am not renaming the class itself. I am only dropping the import alias, which is a local and mechanical edit.

In each file I import `AdItem` directly and replace every use of the alias. That includes nested references such as `AdItem.Normal`, `Wide`, `Display`, `Video` and `Carousel`, and the comment in `TopItemAdapter`. I leave the other aliases alone, such as `TimelineFooterErrorItem`, `GoogleAdBannerItem` and `NormalItem`. I need to check that no file imports a different `AdItem` that would clash. I also need to check for any remaining `InfeedAdItem` references. A clean compile is the main check. The existing adapter and list tests should pass unchanged.